The method every barometer control uses to free its resources is named as if it only drops the draw filter. Subclasses also recycle bitmaps, reset paths and reset paints in it, so the name misleads callers in the fragments and views. I want it renamed to describe a general release, with behaviour unchanged.

Today BaseBarometerControl.releaseDrawFilter only nulls drawFilter. The overrides do much more. BarometerValueControl recycles its digit bitmaps and resets its segment paths. PressureGraphView resets its text and background paints. Both then call up to the base. The fragments, AltimeterFragment and BarometerFragment, call the method before dropping each control reference. Every onDetachedFromWindow calls it too. So the name describes only the smallest part of the work. I'll rename it to release in the base class, in both overrides including their super calls, and at every call site: the detach hooks, BarometerNeedleControl's super call after drawing the rotated bitmap, the init and readDisplayMetrics paths, and both fragments. I'm not keeping a deprecated alias under the old name.

In AltimeterFragment I'll also reword the releaseControls Javadoc so it says the controls are released, not only their draw filters. The try block and the nulling of references stay the same. Behaviour should not change at all. The thing to check is that no caller or override still uses the old name, because an override left behind would no longer override, and its @Override annotation would then make the compile fail. A compile plus a detach test that confirms bitmaps are recycled would catch that.